Screens reach the backend in several inconsistent ways. Some call getApi(), some call getApiService(), some call createApi(), and the service interface carries default-method aliases such as getLogoUrl and createLive on top of its real endpoint methods. The goal is one way to obtain the API and one name per endpoint, so the call sites are easier to read and maintain.

In this upload screen, the code calls RetrofitClient.getInstance().getApi() and zips getVideoAuth with getLogoUrl(token). getLogoUrl is only a default method on ApiService that forwards to getImageAuthAddress. The other aliases in that interface (getChannelClassify, checkAccount, createLive, admire, cancelAdmire, reportLiveStats, reportAudienceStats) are the same kind of wrapper. I want to delete those wrappers instead of keeping them. They hide which endpoint is really called. For example, reportLiveStats actually hits getAdmire, which is misleading.

Here I switch both requests to createApi() and call getImageAuthAddress directly. The zip into a Pair and the UploadObserver stay as they are. The same rewrite is needed in PreviewActivity, LogoModel, StreamLiveActivityNew, ChannelSearchActivity, LoginActivity, PublishModel, CreateLiveModel and the CheckDetailActivity binding. Any other caller of getApi() or getApiService() probably needs a look. The remaining question is whether those accessors still exist. A test should pin that the upload flow still sends both requests and passes the pair to the observer.